Events that start on the same day but at different times are not treated as equal when sorted. They get shuffled instead of keeping their original order, and the sort can even fail. Events on the same day should keep their relative order.

Right now `compareTo` in `EventData` only returns 0 when the `starts_on` strings are identical or a date can't be parsed. When the strings differ, it parses both with the "yyyy-MM-dd" `dateFormat`, which ignores anything after the date. If this date is before the other, it returns 1; in every other case it returns -1. So "2024-05-01 10:00" against "2024-05-01 14:00" gives -1, and swapping the two also gives -1. That breaks the comparator contract. A stable sort then can't keep the original order, and the sort may report a contract violation.

I'll keep the earlier-sorts-after direction and only return -1 when this date is strictly after the other. The same day then falls through to 0, and the doc comment should describe that instead of an exact string match. Unparsable dates still leave the result at 0. A test should check that two same-day events with different times compare as 0 in both directions, that the earlier and later cases still give 1 and -1, and that sorting keeps same-day events in their insertion order.